The conversation history has no working actions yet. Opening a row's options menu, or exporting the open chat, hits an unfinished stub that throws instead of doing anything. From the history list, users should be able to rename a conversation, pin or unpin it, move it into a project, and delete it after confirming. Separately, they should be able to export the open conversation as a Markdown file saved wherever they choose. Until this works, users cannot organise, tidy up or keep a copy of their chats.

Right now `conversationOptions` and `exportConversation` both throw `UnsupportedOperationException("issue 6")`. So the options action on a history row and the export action crash rather than open anything. The workspace helpers they lean on are in the same state: `addWorkspace`, `removeWorkspace` and `deleteStored` on the application object also throw for issue 6, so I am filling those in alongside. I am also sending the resolved time zone with chat requests. That comes from the timezone setting, or the device zone when the setting is empty. It is a separate small addition in the same pass.

For the options menu I am using a plain `AlertDialog` list with four entries. The pin entry's label flips depending on the current `pinned` flag. Pinning just toggles that flag and goes through a shared "changed" step. Moving to a project hands off to `ChatTools.assignProject`, which I expect already knows how to pick a project. Rename and delete each get their own method, because both need a second dialog.

For rename, the obvious builder-style positive button would close the dialog even when the title is empty. I don't want that, so I create the dialog with a null positive listener. Then in `setOnShowListener` I attach my own click handler. An empty trimmed value sets an error on the field and returns, leaving the dialog open. Otherwise it writes the title, dismisses, and calls the shared step.

The shared step, `conversationsChanged`, saves locally. It reloads `historyAdapter` only if the list dialog is still showing. If the edited conversation is the open one, it calls `capture()` and `render()` so the header and body reflect the change.

Delete needs more care. I refuse outright while `app.busy` is set, because pulling a conversation out from under a streaming reply would leave the reply nowhere to land. After confirmation, I rebuild the conversations array and skip the entry by object identity. The row holds the same instance that lives in the array, so identity is exact and avoids any worry about duplicate ids. Each message's stored image goes too, under the `private_image_` key plus the message id. Attached files stay in the files panel on purpose, since they belong to the workspace and not to the chat.

If the deleted conversation was open, I capture first and switch to conversation 0, a fresh chat. After the switch, `app.conversation` no longer matches the deleted id, so the shared step won't redraw. That is why I call `render()` explicitly afterwards in that case.

Export looks up the open conversation with `findConversation` and shows a toast if there is none. It then builds Markdown: a top-level heading with the title, and one second-level heading per message labelled for the user or the assistant. Messages whose text is blank are skipped, which probably covers image-only or in-progress entries. The text is encoded as UTF-8, since titles and labels are Persian, and handed to `ChatTools.download` as `text/markdown`, with a file name built from the conversation id.

Tests should check several things:
- An empty rename keeps the dialog open and leaves the title unchanged.
- Pinning round-trips and persists.
- Deleting the open conversation lands on a new chat.
- Deletion removes message images from the vault but keeps workspace files.
- Deletion is blocked while busy.
- The exported text skips blank messages and uses the right role labels.
- `removeWorkspace` drops only items with the matching id.